Calling getProductStrings in EvaluationText can fail instead of returning its strings. Building the third entry takes the first four characters of an empty string, which is probably out of range. The method should return its three strings without error.

Today getProductStrings returns a three-element array. The third element concatenates an empty decoded byte array, then StringUtils.substring("", 0, 4) followed by a space, then another empty decoded array. The source string is empty, so an end index of 4 is past its length. If StringUtils.substring behaves like Java's String.substring, and I should confirm that it does, the call throws and the whole array is never built. I could clamp the end index with something like Math.min(4, length), but the input is a fixed empty literal. The one-argument form, StringUtils.substring("", 0), says what is meant more plainly and gives an empty string.

The first two elements stay as they are. A test should call getProductStrings, check that it throws nothing, and check that it returns three entries. Assuming an empty byte array decodes to an empty string, the third entry should be exactly a single space. I should still look at whether the same substring pattern appears in other files.